The savings center's coupon and cash-back tabs don't get their dependencies. Their fragments are not registered with the Android injector in the savings center feature module. The savings center screen should host both tabs alongside the weekly ads tab, with injection working.

SavingsCenterFeatureModule registers the savings center activity and its fragments, including SavingsCenterWeeklyAdsFragment, through @ContributesAndroidInjector with @FragmentScope. SavingsCenterCouponFragment and SavingsCenterCashBackFragment live in the coupon package but are shown inside the savings center. They have no injector binding here, so injecting them probably fails at runtime. I'll add a fragment-scoped contribution for each, matching the weekly ads entry. I'm keeping them in the savings center module rather than the coupon section module because the savings center is where they are hosted, and other feature modules follow the same grouping.

The coupon fragment's view model, SavingsCenterCouponViewModel, is bound into the view model map in the coupon section module. Whether the cash-back fragment's view model is bound somewhere still needs a look. A test should confirm both fragments inject inside SavingsCenterActivity without a missing-binding error.